The receiver that reacts to lock-switch changes starts the pattern-setup and password-setup screens using intents named `intent1` and `intent2`. The names say nothing about which screen each one opens, so the two branches are easy to mix up. Give them descriptive names without changing what the receiver does.

When `lock_pattern_switcher` is involved, the receiver turns that switch off, clears `lock_pattern` and opens `LockPatternSetActivity`. When `lock_password_switcher` is on and `lock_password` is empty, it opens `LockPasswordSetActivity`. Each branch builds its own local `Intent`, but the numbered names don't say which screen it targets. I'm renaming them to `patternIntent` and `passwordIntent` so each name matches the activity it opens.

This is a pure rename. The conditions, the preference writes, the target classes, the extras and the `activity.startActivity` calls all stay the same. The password branch also puts `"key"` set to `"lock_pattern"`, which is unclear for a password screen. Changing it would change behaviour, so it needs a separate look rather than being folded in here. Both variables are local to their `if` blocks, so nothing else in the file or project refers to them. No test should see any difference: existing tests of which activity starts for each switch state should pass unchanged.